The accessors over the equipment table are named as if they read unit records, and the item-table getters are named after the wrong fields. Equipment abilities in Actor are read through getUnitExtra, which hides what the value means. Accessor names should match the data they return, so the battle and equipment code can be checked by reading it.

In Actor, for each equipped slot, the code takes the high byte of GameWorld.equipSlots[i] and passes it to GameWorld.getUnitExtra. If that returns something other than -1 and the actor lacks that ability, it appends the value to abilz. The value is an ability granted by equipment, not a unit property. The name comes from the equipment table being read through "unit" accessors, alongside getUnitValue, getUnitTier, getUnitImageId and fixedCount. I am renaming that whole family to equipment names (getEquipIcon, getEquipTier, getEquipName, prefixCount and so on). This getter becomes getEquipAbility. Its behaviour stays the same, including -1 meaning "no ability".

This is a rename only. Both call sites in this loop have to change together. A shim that keeps the old names would leave the misleading names in use. Any other callers of getUnitExtra still need a look. A test should confirm that an equipped item's ability still reaches the actor, and that it is not added twice when hasAbility already reports it.